When I tap or drag the audio seek bar on a verse screen, playback jumps to where the thumb was before the touch, not where I put it. The seek lags one step behind. Playback, and the current-time label, should follow the position I actually touched, on this screen and on the other verse screens that share the same seek bar.

Right now the SeekBar's onTouch listener checks that mediaPlayer is non-null and playerIdle is false. It then reads getProgress() straight away, multiplies duration/100 by it, calls seekTo and updates currentTimeText. The listener returns false, so the SeekBar handles the event, but only after the listener has finished. The progress it reads is therefore the value from before this touch. That is the cause of the lag.

I'd rather not rewrite the listener around the MotionEvent's x coordinate and compute the percent myself. That would duplicate the bar's own thumb and padding maths. Instead I'll keep the same calculation, the one-percent step with integer division (a 250000 ms track gives 2500, so progress 40 seeks to 100000 ms), and post it to the view with a Runnable. It then runs on the next pass of the UI thread, after the bar has applied the touch. The listener still returns false so the bar keeps moving its thumb. Each touch event, down, move or up, still triggers one seek. The same listener pattern is used in the other verse fragments, so they need the same change, some with a final local for the SeekBar. A test should touch the bar at a new spot and check that seekTo receives the new progress times duration/100, and that the time label matches.